Two tests in TourVisitInfoTest repeat the same dozen-line walk to Setareh Market's print action. One test checks that printing closes its progress dialog, and the other checks that the print URL uses https. The walk goes to the brokers tab, opens Ali Karimi's row, taps broker performance, waits for the tour visit info screen, taps Setareh Market and presses print. Because the copies are identical, any change to that flow has to be made twice, and they can drift apart without anyone noticing. I want both tests to share one description of the walk, and their assertions must stay exactly as they are.

At present, printClosesItsProgressDialog and the https print test each reach the print step the same way. Each selects brokerFragment on the BottomNavigationView and waits up to 30000 ms for Ali Karimi's row. It clicks that row's cl_item, waits for btn_broker_performance and clicks it. It then waits until the shown fragment is a TourVisitInfoFragment with a Setareh Market row. Finally it clicks the Setareh Market text, clicks cl_parent in the latest dialog to print, and waits for peekNextStartedActivity to be non-null. The two copies match line for line. Only the steps around them differ: the https test sets the url type to "https" before the walk and reads the started activity's data string after it, while the dialog test spins for 500 ms and then checks that no showing dialog has a progress view.

The cause is simple duplication. The sibling test classes are getting the same treatment: their repeated navigation walks are each moving into one private static helper with a short doc comment describing what it reaches. I will follow that pattern here, so I am adding a private static method that takes the main Activity and performs the whole walk.

The helper returns void. The https test needs the started activity, but it already gets it by calling shadowOf(main).getNextStartedActivity() after the walk. The helper stops at peekNextStartedActivity, which leaves that intent queued. If the helper consumed the intent, the https test would break, so peeking has to stay where the walk ends. The dialog test never reads the intent, so returning nothing suits both callers. I considered a larger helper that also takes the test-specific setup or assertions, but that would hide what each test is actually checking. The dividing line is clear: the shared part ends once the viewer has started.

Ordering is the main edge case. The https test sets the url type after launchLoggedIn and before any navigation, and that must still happen before the print click so the generated URL picks it up. Calling the helper after that statement keeps the order. The helper's assertTrue calls fail with the same 30000 ms limits as the inline code did, so a failure still points to the same step, only one frame deeper. runUntil probably throws InterruptedException, so the helper declares it. Both test methods already declare throws Exception, so nothing changes at their signatures.

Nothing outside this class needs to change. row, StartProgram, ShadowDialog and shadowOf are already used inside the class, so the helper can call them. The BottomNavigationView and TourVisitInfoFragment imports remain in use. I will place the helper after the last test and before registered, which matches where the other classes put theirs.

No new test is needed. The existing pair is the check: both must behave exactly as before. The dialog test must still find no showing progress dialog after the 500 ms wait, and the https test must still see a URL starting with https://127.0.0.1 on the stub port followed by /api/doc/print. If either result changes, the extraction has altered behaviour, most likely through the peek-versus-get distinction or through the order of the url type setting.